The music list DAO implementation relies on helper types with unclear names for statement binding, querying and cursor column lookup, not the standard Room and SQLite support classes that the rest of the Room code is moving to. Its operations also use generic names (insert, insertAll, update, updateAll, delete, deleteAll, getAll) that read poorly beside the item-list abstraction it implements. Callers should use addItem, addItems, updateItem, updateItems, removeItem, removeItems and getItems. Stored data, upsert-on-insert, newest-first ordering and the boolean flag handling must stay exactly as they are.

Right now `MusicDaoImpl` implements `ItemListManager` with three adapters. The insert adapter uses INSERT OR REPLACE across ten columns, the delete adapter binds `audioId`, and the update adapter binds the full row. Each adapter's `bind` takes a `sqlite.SqliteStatement`. The read path gets its cursor from `VapChecker.query(...)` and resolves every column index through `Companion.getColumnIndexOrThrow`. It is unclear what those types are or why they sit between this DAO and Room. Everything around them is plain Room: `RoomDatabase`, `RoomSQLiteQuery`, and the insertion, deletion and update adapters.

The database implementation is being moved to `RoomOpenHelper`, `SupportSQLiteDatabase`, `DBUtil` and `TableInfo`. This DAO should follow suit. Binding should go through `androidx.sqlite.db.SupportSQLiteStatement`, the cursor should come from `DBUtil.query` with the same arguments (the statement, `false`, `null`), and column indexes should come from `CursorUtil.getColumnIndexOrThrow`. That leaves the DAO with a single query path, matching the stat database implementation. I considered keeping the existing helpers and only renaming the methods. That would leave two half-migrated layers that both need looking after, so I'm switching the types and the names together.

For the names, `ItemListManager` describes a list of items, and add/update/remove/get over items reads better there than bare CRUD verbs. I thought about keeping the old names as default methods that forward to the new ones, but that would give every operation two entry points with no clear owner. Each operation gets exactly one name: `addItem`, `addItems`, `updateItem`, `updateItems`, `removeItem`, `removeItems`, `getItems`. The interface has to change in the same step or the `@Override` annotations won't compile. Every caller of the old names also needs updating. I still need to check whether any other class implements `ItemListManager` and would need the same renames.

The behaviour has to stay exactly the same. The bind indexes are 1-based and must keep following the column order in `createQuery`, because reordering would silently write values into the wrong columns. `hasAlbumIcon` is still written as 1 or 0 and read back as true for any nonzero value. Each write still asserts it is not inside a suspending transaction, begins a transaction, marks it successful only after the adapter returns, and ends it in finally. The query stays "SELECT * FROM music ORDER by addTime DESC" with zero bind arguments, and the result list is still presized from the cursor count. The comments that mention insert, insertAll and getAll have to use the new names, or they will point at methods that no longer exist.

There are a few edge cases to keep in mind. Column lookup by name before the loop means the result doesn't depend on the column order that SELECT * returns. `CursorUtil.getColumnIndexOrThrow` should throw on a missing column, as the old lookup probably did. An empty table must give an empty list, not null. Adding a batch that contains a key already in the table should replace that row rather than fail, so `addItems` still works as an upsert.

A test should run against an in-memory database. It should add a few items with different `addTime` values and check that `getItems` returns them newest first with every field intact, including `hasAlbumIcon` both true and false. It should add an item with an existing `audioId` and check the row is replaced, not duplicated. It should also check that `updateItem` and `updateItems` change stored fields, that `removeItem` and `removeItems` delete by key, and that an empty table returns an empty list.